SelectFriendActivity does not build. Its generic binding type does not match the binding class used for its layout, and the share-sending chain in sendShareMessage calls single-letter methods such as .a(AndroidSchedulers.a()) that the RxJava API does not offer. Sharing a dynamic to a friend should compile and work: send the message, deliver the result on the main thread to ShareObserver, then close the screen.

Right now sendShareMessage builds an IMMessage with WorldDynamicAttachment.createShareMsg and sends it through IMNetEaseManager.get().sendMessage. It then chains two calls, both named .a: one takes AndroidSchedulers.a() and the other takes a ShareObserver, and then finish() runs. The names are unclear, but the intent is plain: observe on the main thread, then subscribe the observer. I will write it as observeOn(AndroidSchedulers.mainThread()).subscribe(new ShareObserver(this, message)). The same pattern appears in SearchActivity, the room presenters, PrizeCover and other files, so I am fixing this one the same way they are being fixed, not inventing a local helper. I am keeping the order, with finish() called right after subscribing, because ShareObserver holds the activity reference and reports the result itself.

The class header names ActivitySelectFriendBinding as its binding type. I will switch it to TabPagerBinding3 and keep @ContentLayout(R.layout.activity_select_friend). I still need to check that the views the activity reads from the binding exist on TabPagerBinding3. A test should pin down that the activity compiles and that sending a share delivers its result to ShareObserver on the main thread.